The commodity evaluation list adapter does not build. It refers to Glide's disk cache setting through an unclear import and constant that do not match Glide's public API. Its thumbnail click also calls a big-image dialog entry point that does not match the dialog class. Reviews should again show cached, circle-cropped avatars, and tapping a review image should open the enlarged view.

The adapter loads each reviewer's avatar through ImageLoader2 with a circle crop, a placeholder and an error drawable. It passes the disk cache strategy as `i.a` from an import of `com.bumptech.glide.c.b.i`. That name means nothing readable and does not resolve against Glide's published packages. I am swapping it for `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `DiskCacheStrategy.ALL`. ConfirmOrderAdapter, CommodityAdapter and ShowBigImgDialog are being moved to the same constant, so the app caches images the same way everywhere. I am not choosing a narrower strategy: `ALL` keeps both the source and the transformed bitmap, which suits a circle-cropped avatar that scrolls in and out of a list.

The click listener on each review image calls `ShowBigImgDialog.show`. The dialog's static launcher is probably named `show14` and takes the same arguments: context, fragment manager, URL, and the resumed flag. I will confirm that signature in the dialog class. I keep passing `fragment.isResumed()` so the dialog still decides how to commit the transaction. Everything else here stays as it is: the placeholder, the error drawable and the transform. To check the result, the module should compile, avatars should fall back to `ic_user_head_hint` when loading fails, and tapping a thumbnail should open the dialog with that image's URL.